The topic screen code has confusing names. The view contract is called `View2`, the commodity list is misspelled `commodityes`, and fragment helpers such as `execute()` and `showEmptyAfterDelay()` don't describe what they do. Rename these so the code reads clearly, with no change in behaviour.

In the presenter, the view field and constructor take `TopicContract.View2`. That name says nothing about the view's role next to `Presenter`. `buildCommodityData` takes a `commodityes` list, sizes an `ArrayList` from it and loops over it to make `TangramItem`s of type 110. I want to rename the interface to `TopicView` and the parameter to `commodities`. This is a pure rename, so no logic moves and the JSON produced stays the same.

The interface rename has to be done everywhere at once. That means the contract declaration, `TopicFragment`'s `implements` clause and the presenter's field and constructor. The `commodityes` local in `TopicCallback.buildJson` gets the same spelling fix so it matches the presenter's argument. While I'm in the fragment, `execute()` becomes `createEngine()`, so it no longer reads like `presenter.execute()`. `showEmptyAfterDelay()` becomes `hideProgressDelayed()`, because it actually posts a task that hides the progress view. I'll search the project for any other `View2` users before finishing. A test only needs to confirm the build still compiles and that the empty and non-empty commodity cases serialize as before.